When a SearchSpring collection or search comes back with totalPages of 0, as for an empty collection, the filter data source still reports that more products can be fetched. It tries to load pages that don't exist. It should stop paging once the fetched page reaches the reported total.

Right now canFetchMoreResults is true whenever totalPages is null or currentPage differs from totalPages. That inequality only works when the total is at least the current page. For an empty result, SearchSpring reports totalPages as 0 while we have just fetched page 1. Since 1 != 0, canFetchMoreProducts stays true, and the list keeps asking for page 2 and beyond. Switching the comparison to currentPage < totalPages covers both the normal last page (3 of 3) and the overshoot case (1 of 0). Page 2 of 3 still allows paging, a null total still assumes more, and a missing pagination block still gives false. I'll update the comment to list page 1 of 0 as an example.

The test should fetch a collection whose handle matches nothing, so pagination comes back with zero pages, and assert canFetchMoreProducts is false. Separately, the search fragment's empty state hides the title and never shows it again. The next non-empty list in productsObserver should make titleTextView visible again.